The product-line fragment factory hands back the same cached fragment for a position even when that fragment is still attached to a FragmentManager, for example in another pager or screen. Reusing an attached fragment then fails or shows wrong data. Callers should get a fragment they can actually add.

Right now caChecreate looks up sparseArray by position and, if an entry exists, returns it after swapping its arguments for the newest groupCode. The cache is static and shared by every caller, so a fragment that is still held by a FragmentManager from an earlier or concurrent screen comes back again. Adding an already-attached fragment to another manager probably throws. Also, replacing arguments on an active fragment is fragile, since setArguments can refuse once the fragment's state has been saved.

The smallest fix is to treat a cached fragment as a miss when getFragmentManager() is non-null. Then the existing null branch builds a fresh one. I'd rather do this than drop the cache entirely, because detached fragments can still be reused safely. I still need to check whether the null branch overwrites the cache slot, which would replace the attached instance. A test should show that an attached cached fragment yields a new instance and that a detached one is returned with the updated groupCode.